On the "my answers" screen, when loading a page of answers fails, the UI stays stuck in its loading state. This happens on a server error message, a malformed response, or a network error. The pull-to-refresh spinner keeps spinning, or load-more never fires again, so the user cannot retry without leaving the screen.

In MyAnswerActivity the request callback only handles the success path fully. On that path, showView(pageNum) presumably clears the refresh spinner or the isLoadingMore flag. Three paths skip this cleanup: the else branch that toasts the server's "msg", the JSONException catch, and onErrorResponse. So after a failed first-page load, refreshLayout keeps refreshing. After a failed later page, isLoadingMore stays true, which probably blocks further load-more triggers.

I'll add a small helper that takes the requested page number. For page 1 it calls refreshLayout.setRefreshing(false), and for any other page it sets isLoadingMore back to false. I'll call it at the start of all three failure branches. This mirrors the page-1-versus-rest split that showView already uses, and it avoids duplicating the logic three times. I also don't want to route failures through showView, because that would render empty data. Tests should cover each failure path for page 1 and for a later page, and confirm the matching state is reset so a retry can happen.